Local playback downloads misbehave in two ways. The task that is already downloading can be queued again, so it may be downloaded twice. The guards around the live session object in the download callbacks do not take the service-wide lock, so they give no exclusion against other code that touches it. Each task should be queued at most once, and session access should be properly serialized.

The two blocks that create and tear down mLiveSession sit inside an inner or anonymous class, so their bare `synchronized (this)` locks that inner object, not the service. Any other service code that guards mLiveSession by locking the service instance probably does not exclude these blocks at all, so a session could be replaced while it is being unregistered. Locking on `LocalPlaybackService.this` puts both blocks under the same monitor as that code. I still need to check that the other mLiveSession accesses really lock on the service and not on some other object.

The enqueue check inside `synchronized (mActivatedTasksQueue)` refuses only completed tasks and tasks already in the queue. A task in TASK_STATUS_DOWNLOADING is probably no longer in the queue, so it slips through and gets queued a second time. Refusing the downloading status as well keeps each task in play at most once, and I will update the comment to match. Tests should check that enqueueing a downloading task returns false, and that pending tasks are still accepted.